The UI test driver's click and type helpers break on the new document screens. A click on an item in a menu or bottom sheet that is still opening finds nothing and fails. Typing into the search field fails when its hint is drawn as a separate placeholder rather than as the field's own text. The helpers should tolerate both cases so the document-list tests can drive the app reliably.

Today `click` builds a matcher for a clickable node that shows the text or has it as its content description. If nothing matches, it scrolls the lazy lists and then clicks. It never waits, so a menu item or sheet row that is still animating in is missed. `type` takes the first node with a set-text action whose text equals the label. That works for a labelled text field. It fails when the hint is a placeholder composed as a sibling of the editable node, because then the field itself does not carry the label text.

For `click`, I'll add a short `waitUntil` of 2,000 ms before the existing scroll fallback. It ends when either the clickable target or any node with the text appears. It is wrapped in `runCatching`, so a real miss still falls through to the scroll path and the later failure. For `type`, I'll wait up to 5,000 ms for either a labelled field or an editable node that has a sibling with the label. The sibling check runs on the unmerged tree, since merging would hide the placeholder. The labelled match is tried first so existing callers behave as before. A test such as typing into 搜索文档 on the docs list should pin down both paths.